Creating a material sometimes gives it the wrong image number or fails outright. The in-memory guard that keeps numbers from repeating is shared by all farms, so one farm's high numbers push another farm's next number upward. A farm containing a material with no image, or with an image that has no number, makes creation fail. Uploaded pictures with transparent areas come out with those areas black, or keep their transparency when already at canvas size. Numbering should follow each farm's own materials, imageless materials should be skipped, and transparent areas should be stored white.

The listener is a singleton whose worker pool has size 1, so creations run one at a time. It keeps one int, lastHighestNumber, as a floor for new image numbers. After it picks a number from the farm's data, it bumps that number past lastHighestNumber and past any number an active material holds. Because this int is not tied to any farm, creating a material in one farm raises the floor for every other farm. A farm whose own data would give it 1 can end up with a much higher number just because another farm was served first. That is the numbering bug.

I want to keep the guard but scope it per farm, using a map from farm id (UUID) to the highest number issued. I considered dropping the in-memory guard and trusting the farm data alone. The field comment explains why it exists, though: a number just handed out may not yet be visible in the farm data, and the next request must not repeat it. So the logic stays the same. I read the farm's value with getOrDefault(farm.getId(), 0), step over lower values and over numbers in activeUsed exactly as now, and write the result back. A plain HashMap is enough given the single worker, and I'll update the comments to say the guard works per farm. The map grows by one entry per farm that creates a material, which is small.

The scan over category.getMaterials() calls entry.getImages().isDeleted() directly. It then compares getImageNumber() against highestFileNumber + 2, which unboxes an Integer. A material with no images object throws on the first call. One whose image number is null throws on the comparison. Such materials have no number to reserve, so the check should skip them with a null test on both before isDeleted. Other loops in this method that read image numbers probably need the same check, and I still need to look at them.

For images, the scaling step draws onto a TYPE_INT_RGB buffer. That drops alpha as JPEG output needs, but transparent pixels end up as whatever the empty buffer holds, which is black. Using the drawImage overload with a background colour of Color.WHITE fills them with white. I need to make sure Color is imported. Scaling also returns the source untouched when scale is at least 1.0, so small images skip this step. padToCanvas then returns its input unchanged when it already matches the target size, so an ARGB picture exactly at canvas size goes out with its alpha. Adding a check for !src.getColorModel().hasAlpha() to that early return sends such images through the canvas drawing. The canvas probably fills with white, but I should confirm how it paints the background. Images without alpha that already fit keep the fast path.

Tests should pin down per-farm numbering. Create a material in a farm that holds a deleted material numbered 700. Then create one in a second farm that also holds a material with no image. That second farm's numbers should come out as 1 and 2, not anything past the first farm's. The same run shows the imageless material no longer breaks creation.

For transparency, a PNG with a blue square in the middle of a transparent field should be tested at two sizes. At 300 pixels it goes through scaling; at 150 it matches the canvas and goes straight to padding. In both cases the stored image should have white corners rather than black or transparent.